When syncing and reading a smartcard, failures are swallowed. If the SkillGuard or CSCS sync call returns an error, the task never notifies its callback. If the sync reports failure with an exception, nothing records it. If neither applet can be selected, the task ends with no signal at all. Callers can wait forever or assume success. Every path should notify the callback, and any failure should be recorded on the task so the caller can see what went wrong. Card data read after a failed sync should still be stored.

Both sync callbacks, SkillGuard and CSCS, handle only the case where `result.getError()` is null. In that branch they check `SyncSuccess == false && SyncException != null`, but the body of that check is empty. The card data is stored anyway and `callback.onMessage(TASKNAME)` fires. When `getError()` is non-null, no branch runs, so the callback is never notified. The outer selection check has no else branch either, so a card where neither applet can be selected produces no notification. The caller has no way to tell any of these cases from one that is still in progress.

I plan to use the task's existing `Exception` field as the single place where failures are reported, wrapping each cause in a `SmartCardException`. I will assume that class has constructors taking (message, cause) and (message) only, and check this before relying on it. In the sync-failure case I set `Exception` but keep storing `CardData` and notifying, because the read can still succeed when the sync fails. In the error branch I set `Exception` from `result.getError()` and notify. In the applet-selection else branch I set a plain message exception and notify. Recording the failure and still completing normally fits better than throwing from inside an async callback, where nothing would catch it. I will update the comment in the SkillGuard callback to describe the new behaviour.

One edge case is that `getMessage()` on the cause may return null, which is acceptable for the wrapper. Tests should check four things. First, each error path calls `onMessage` exactly once and leaves `Exception` non-null. Second, a failed sync with an exception still stores the card data. Third, a failed applet selection notifies the callback and leaves the selection message on `Exception`. Fourth, a clean sync leaves `Exception` untouched.